When "remember password" and "auto login" are on and a different account signs in through the sign-in SDK in the meantime, the next start of the app should still sign in the saved account and open its user center. The saved account must not be swapped for whoever last used the SDK, or the user ends up in someone else's account.

The saved-account job test already covers the path where the splash screen signs in the remembered account by itself and lands on APPayAcctManagerActivity. What it does not cover is a sign-in for another uin happening before that restart. The SDK sign-in through com.vallaBex.login.LoginHelper.GetStWithPasswd probably writes into shared state, possibly APPayUserData, that the auto login then reads. If so, the restart would sign in or show the wrong uin even though the activity type looks right. I still need to trace what GetStWithPasswd stores and what the auto login reads, so that the auto login takes its uin only from the remembered account.

To pin this down, I add a step to the test before the splash is restarted. It calls LoginHelper with the application context and signs in "10003" with a fresh WUserSigInfo. After the wait, the test keeps the check that the top screen is APPayAcctManagerActivity. It also asserts that APPayUserData.getInstance().getUserUin() is "10001", the saved account. A test that only checks the top screen would let a swapped account pass, so the uin check matters. The later Back steps in the test should then behave as before.